The downline test in ShopTest opens ShopOperateActivity directly. A merchant actually reaches that screen from the operations menu, ShopOperateManageActivity, so the menu's entry is never exercised. The test should follow the real path, so that a broken menu link gets caught.

Right now downlineUsersSearchAndUpgrade logs in as MERCHANT and builds ShopOperateActivity with no intent. It then checks the downline list, the search and the upgrade to 加盟商. That proves the screen works on its own. It says nothing about the operations menu's R.id.operate_type_operate entry, or about whatever extras the menu passes in. If that click stopped launching the screen, or launched it with different data, the test would still pass.

I'll build ShopOperateManageActivity first and click operate_type_operate. Then I'll build ShopOperateActivity from shadowOf(menu).getNextStartedActivity(), so it runs with exactly the intent the menu produced. This is the same pattern the new scanner and key-buying tests use. Every later assertion stays as it is, including the two rows and "￥42.5". I'll also update the doc comment to say the flow starts from the operations menu. I'll probably need to check that the menu starts the activity right away on click, with no await.